The file downloader service reports its progress, completion, cancellation and errors through a broadcast helper that it reaches by an unclear short name, `android.support.v4.content.c`, with a method called `a`. Other services and their tests send and receive local broadcasts through the support library's `LocalBroadcastManager`. The downloader's updates should reach receivers registered with that same manager, so that screens and tests listening for download events get every one of them. The code should also read plainly against the library's own API. No event, extra or broadcast content should change.

Today `FileDownloader` keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills that field in `onCreate` by calling `c.a(this)`. Each broadcast goes out through `broadcastManager.a(...)`: the "downloading" intent before a transfer starts, the cancelled, error and downloaded intents, and the progress intent. The intents carry the request's extras plus `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. What `c` and `a` are meant to be is unclear from the names alone. The shape matches a singleton obtained with a context and a send method, which is what `LocalBroadcastManager` offers.

The services and tests that change alongside this file, such as `AudioCacheSaver`, `SetRingtoneService` and its Robolectric test, use `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(...)` directly. A receiver registered there probably only sees the downloader's events if the downloader goes through the same instance. The simplest fix keeps the field and its lifecycle. I change the field's type to `LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and turn every `a(intent)` into `sendBroadcast(intent)`.

I could wrap broadcasting in a helper or switch to the global `sendBroadcast` on the `Context`. A helper adds indirection for five call sites. Global broadcasts would leave the app and would change who can receive them, which is not wanted. Every intent, action, extra and the order of the sends stay exactly as they are, so listeners see the same events.

Any other place in the project that still refers to the short-named class needs a look. It probably has to move to `LocalBroadcastManager` too, so that senders and receivers share one instance. A test should start a download against a local server with a receiver registered through `LocalBroadcastManager.getInstance(app)`. It should then assert that the downloading, progress and downloaded broadcasts arrive with the expected `EXTRA_FROM_URI` and `EXTRA_TO_PATH` and with the request's own extras. Further cases should check that a failing request yields the error broadcast with `EXTRA_ERROR_MESSAGE`, and that destroying the service mid-transfer yields the cancelled broadcast.